ChipControllerHolder has two methods named getController. One takes a Context and returns the AndroidChipPlatform. The other takes no arguments and returns the ChipDeviceController. Callers that want the BLE manager easily read as if they are fetching the controller. The platform accessor should have a name that says it returns the platform, and every caller should be updated.

Right now getController(Context) lazily builds an AndroidChipPlatform around a ThingBleManager. getController() builds the ChipDeviceController and calls the Context overload internally to get that platform. Everything that calls getBLEManager(), such as addConnection, onCloseConnection and the test helpers, goes through the Context overload. The overload name hides which object callers are working with. I'm renaming it to getChipPlatform(Context) and leaving the no-argument getController() as it is, because it really does return the controller. A deprecated alias would only keep the confusion alive, so I'm not adding one.

The holder's own getController() has to call getChipPlatform, and so do DiscoverServiceImp, BleServiceConnectManager, CommissionMatterDevice and the tests, including this commissioning test's call to getBLEManager().addConnection. I'm also making a few small readability fixes in the same places. I'll grep for any remaining getController( calls that pass an argument. The tests should still show that the BLE manager from getChipPlatform hands out connection ids that establishPaseConnection accepts.